The script screen is currently a blank body. It does not show the script's title, its loading state or its scenes, and a newly created scene is never opened. The screen needs to render its scenes along with the create, delete and rename dialogs, and it needs to open a scene right after that scene is created. This is needed so the script flow can be tested end to end. Those tests will repeat the home screen tests' setup: making a stored script, waiting on the app's background work, and reading the last screen entered. That setup should therefore be shareable instead of private to one test class.

At the moment HomeScreenTest keeps three private helpers to itself. makeScript builds a "me" character named Hamlet and calls runSceneBuild through TestDatabase.run to get a SceneResult. waitFor idles the main looper and sleeps 10 ms per round, for up to 1500 rounds, and then asserts the condition. lastScreen returns the final entry of screensEntered. I am about to wire up the script screen. SharedScreens.secondaryScreen will invoke ContentLambda kind 8. ContentBlock kind 8 will push loading, the title and the scenes into EditorUiState and will send OpenSceneIntent when a scene is created. ComposeFactory will pass the view model into that ContentBlock. Tests for this screen will need the same three helpers that HomeScreenTest has.

I could copy the helpers into a new test class, but then two copies of the scene-building and polling logic would drift apart. AppStart is already the shared harness, since it launches the app and exposes get and screensEntered. I will move makeScript and waitFor into it as public statics, and lastScreen as an instance method, because lastScreen depends on the start's own screen log. Callers will switch from lastScreen(start) to start.lastScreen(). HomeScreenTest will drop its copies, along with the imports they alone used, and will statically import the moved helpers. AppStart, in turn, will need the character, highlight, voice, scene-build, UUID and BooleanSupplier imports, plus assertTrue.

There are some edge cases. lastScreen throws if no screen has been entered yet, so a caller should only use it inside waitFor or after a launch. waitFor still ends with an assertion, so a stuck condition fails the test after roughly 15 s and does not hang. makeScript casts the result to Success, so a failed build will surface as a ClassCastException. The home tests should pass unchanged. A new script-screen test should pin down that the stored scenes appear and that creating a scene moves the last screen on.